The sampling policy runner accepts any StreamListener class as its configuration, even though it is meant to run a sampling policy. That lets callers hand it a listener that is not a sampling policy at all. It should require a sampling policy service class, so mistakes are caught at compile time.

Today SamplingPolicyRunner keeps configClass typed as Class<? extends StreamListener>, and its constructor takes the same type. The constructor already insists on a non-null class, because runPolicy reads the class's name at every session end. The bound is simply too loose. The runner is about sampling policy, and the event processor elsewhere now works with SamplingPolicyService and SamplingResult. I want the type to say what the runner really expects, rather than leaving it to reflection or later casts.

The fix is to narrow both the field and the constructor parameter to Class<? extends SamplingPolicyService> and import that type. The null check and its message stay as they are. Every caller that builds a SamplingPolicyRunner must now pass a SamplingPolicyService subclass, and I still need to go through those callers. The StreamListener import may become unused here unless other code in the file uses it, so I should check that too. A test should check that a valid service class builds a runner, and that a null class still fails with the existing message.